The audio activity and the playlist manager service contain explicit casts that the types already make unnecessary: around a playlist comparison, a playlist adapter item lookup, a parcelable restored from saved state, and null error broadcasts. They add clutter and lint noise. They should go, with no change to what the code does at runtime.

Right now the activity passes `(Object) playlist` to `servicePlaylist.isEqualTo`, casts `adapter.getItem(trackIndex)` to `AudioItem`, and casts `savedInstanceState.getParcelable(GETTING_TRACK_DIALOG)` to `AudioItem`. In the manager service, `broadcastError` is called with `(String) null`. If `PlaylistAdapter.getItem` already returns `AudioItem` and the `getParcelable` call infers its type from the assignment target, the second and third casts do nothing, so dropping them is only cleanup.

The two cases that carry real risk are overloads. The `(Object)` cast may have been picking `isEqualTo(Object)` over a more specific overload. Without it, Java could pick a different method, and equality for the service playlist would behave differently. I still need to check the overloads of `isEqualTo`. The same goes for `broadcastError`: a bare `null` fails to compile, or resolves differently, if there is another two-argument overload whose first parameter is a reference type. So I will confirm each cast is truly redundant rather than assume it. A test should pin the unchanged behaviour of the playlist hand-over to the service, the play-by-index path, restoring the getting-track dialog, and the cancelled and error broadcasts.